The adapter is generic over its view holder type K, but it always builds a plain BaseViewHolder, both for item rows and for the empty-view row. A subclass that declares its own holder subclass as K gets a base instance cast to K. That fails with a ClassCastException as soon as code uses the holder as the subclass. The adapter should build holders of the subclass's declared holder type and fall back to BaseViewHolder only when no such type is declared.

Right now onCreateViewHolder returns (K) new BaseViewHolder(...) in two places, once for mEmptyLayout and once for the inflated mLayoutResId view. Because of erasure, the unchecked cast does nothing at runtime. The mismatch only appears later, when code like onBindViewHolder receives a K that is really a BaseViewHolder and breaks on a cast or on a missing field. The adapter has no hook for choosing the holder class, so the only place that knows the concrete type is the subclass's generic declaration. I'll move holder creation into one private helper that both call sites use. It walks getClass() and its superclasses, reads each getGenericSuperclass(), and for every ParameterizedType looks for a type argument that is a Class assignable to BaseViewHolder. It then calls that class's (View) constructor through getDeclaredConstructor with setAccessible(true). I could add an abstract factory method instead, but that would force every existing subclass to change.

There are several edge cases. Subclasses that pass K as a type variable, or that declare nothing, should still get a BaseViewHolder. Walking up the hierarchy covers intermediate generic subclasses. setAccessible lets a private constructor work. A non-static inner holder class has no (View) constructor, so it would fail. That error is wrapped in a RuntimeException rather than silently falling back. Tests should check that a subclass with a custom holder gets that exact type for both the item view and the empty view, and that a raw or undeclared adapter still gets BaseViewHolder.